The parameter names in the Google Apps sync helper do not match what callers actually pass. A slot called oauthToken receives the domain, sourceId receives the user name or the auth token, and nextPage receives the start user. Comments have had to be added just to explain these mismatches, which makes every call site hard to read and easy to get wrong. I want each parameter of the fetch, sync, refresh and membership helpers named after what it really carries (email, domain, authToken, start name and so on). Runtime behaviour and the values sent to the REST layer must not change.

Today the helpers in GoogleAppsSync take arguments whose names describe something other than what arrives in them. fetchUsers calls its first parameter oauthToken and forwards it as the second argument of RESTConnector.getUserList. refreshUser forwards its oauthToken slot to fetchUser, and fetchUser then hands that same value to userFromFeed as the domain. fetchGroup does the same with groupFromDetail. The code only reads correctly because of comments such as "refreshUser's callers pass the domain in the slot named oauthToken" and "the user name is passed in the slot fetchUser calls sourceId." Those comments are a symptom of the problem, not a fix for it.

The cause is that the names drifted from the data while the argument positions stayed consistent end to end. Nothing is wired wrongly. Each value lands in the right REST parameter; only the labels are misleading. So the correct fix is a pure rename. I keep every parameter's position and every forwarding order exactly as it is, and change only the identifiers. I could reorder parameters to a cleaner uniform shape such as (domain, email, authToken), but that would force me to touch every caller and risk silently swapping two Strings. With all-String signatures the compiler would not catch such a swap. A rename cannot change behaviour because Java parameter names are not part of the call contract.

I go through each helper and name its slots by the values they carry. fetchUsers and fetchGroups become (email, domain, authToken, …, startUserName or startGroupEmail). fetchLogEntries gets email, authToken, actorEmail, continuationToken, startTime and endTime in the positions previously called accessToken, sourceId2, startTime, nextPage, lastForcedEndTime and lastForcedStartTime. syncUsers' lower-bound parameter becomes startUserName, and its comment is reworded to match, while the null-to-empty-string fallback stays as it is. refreshUser, refreshGroup, fetchUser, fetchGroup, syncAliases, syncUserMemberships, syncGroupMembers, fetchAliases, fetchGroupMemberships and fetchGroupMembers all get domain, email and authToken in their existing positions. updateGroup's serverMembership becomes serverGroup, since it is a GroupRecord. queryUser's unused first parameter becomes userDomain, which is what addGroupMember passes. With the names fixed, I delete the comments that only explained the mismatches.

The main trap is the fetchLogEntries debug line. It prints the ninth parameter as "lastTimestamp" and the tenth as "firstTimestamp". After the rename those are startTime and endTime. I keep the same positional values in the message so the log output is unchanged, even though the labels now read oddly against the names. I also have to be careful in refreshUser, where cpToken replaces prevEtag. It still feeds both getContactFeed and getUserPhoto, and fetchUser still receives existingUser.userName in the second slot.

No callers need editing, because every call is positional. I should still compare RESTConnector's own parameter names against the new ones, since they are probably what the new names should agree with. I also need to check that no other class relies on the removed comments' descriptions.

A test should pin down that the values reaching RESTConnector are the same, in the same order, for fetchUsers, fetchGroups, fetchLogEntries, fetchUser, fetchGroup and the membership fetches. It should check that the domain argument still ends up in UserRecord.domain and GroupRecord.domain through userFromFeed and groupFromDetail. It should also check that syncUsers with a null start name still queries from the empty string up to the last record's userName.